In PlayerNotificationManager, sendNotification names its last parameter isNext, but the caller passes the bundle's isEnded value into it. A comment exists only to explain this mismatch. The parameter name should match what it carries, so readers do not misread when the click-enable branch runs.

Right now the bundle handler reads KEY_IS_ENDED into isEnded, defaulting to false, and passes it to sendNotification. There it arrives as isNext. When that flag is true, the method only sets mIsCanReceive so clicks are handled. Otherwise it updates mContentTitle and the rest of the state. The comment "isEnded is passed as the isNext parameter" shows the name needs explaining. I'll rename the parameter to isEnded and its use in the if, then drop that comment. The comment about defaults for missing values stays because it is still true. I won't change the logic or the call signature's order, so callers stay compatible.

This is purely a rename, so behaviour is unchanged. A test would probably just confirm that an ended bundle still sets mIsCanReceive without touching the title. It would also confirm that a normal bundle still updates the content. Similar naming cleanups are happening elsewhere in the project, but they don't affect this method.